The FAQ presenter, like several other presenters in the app, reaches RxJava and the logger through short, unclear names such as g.a.l_2, g.a.o.a_2, b_2 and l.a.a_2, with calls like .b(...), .a(...) and disposables.c(...). Nobody can tell from reading it which thread work runs on, which callback handles success or failure, or what stop actually does to pending requests. That makes the code risky to change. The presenter should express the same behaviour through the standard RxJava 2 and Timber APIs, so it reads clearly and fits the rest of the codebase.

Today the presenter keeps its subscriptions in a field of type g.a.o.a_2, builds it in the constructor, and calls disposables.a() in stop. In loadFAQ it logs the slug through l.a.a_2.a, then chains getStorePages(request) through .b(g.a.t.a_2.b()), .a(g.a.n.b.a_2.a()) and .a(new l_2<...>). The observer has three methods all called a, told apart only by parameter type: one takes b_2 and adds it with disposables.c and then shows loading, one takes the response, and one takes a Throwable. The logic is sound. The problem is that none of the names say what they do.

From the shape of the calls I read l_2 as a SingleObserver whose callbacks are onSubscribe, onSuccess and onError, a_2 as CompositeDisposable with c being add, b_2 as Disposable, the .b scheduler as subscribeOn(Schedulers.io()) and the .a scheduler as observeOn(AndroidSchedulers.mainThread()). The logger call is Timber.d. I am writing against those APIs directly rather than adding thin wrappers or aliases, because wrappers would leave another layer of names to decode. The one mapping I have to get right is stop. I take a() on the container to be clear, not dispose. Clear cancels the pending requests but leaves the container usable, so the presenter can run loadFAQ again after stop. Dispose would make every later add cancel itself at once.

Behaviour has to stay exactly as it is. Loading still shows in onSubscribe, before any result. An empty list still shows the empty layout. getData() is still assumed to be non-null, and I am not changing that here. The offline branch in onError still only raises a toast. The same mapping applies to the other presenters, AddressPresenter, AddressesPresenterImpl and WishlistPresenterImpl. AddressPresenter and AddressesPresenterImpl also log errors, and that logging becomes Timber.e. The build probably already depends on RxAndroid and Timber, but that still needs a check.

A presenter test with trampoline schedulers should pin down the behaviour. It should check that showLoading is called when the subscription starts. It should check that a non-empty response and an empty response reach the matching view states. It should check that an error is passed to ErrorLogger. Finally, after stop, a pending request must not reach the view, and a later loadFAQ must still deliver its result.